The saved-cards screen covers listing cards and removing one, but nothing checks what happens when the user taps "Add a card". That flow crosses an embedded card form, a confirmation page and the payment provider, and a regression anywhere along it would go unnoticed. We want the card-package tests to follow the whole add-a-card path. A too-short number should be refused with a message, and the user should stay on the card page. A full number should reach the confirmation. Confirming should send the bind request and show the provider's refusal to the user.

Today the card-package test class lists the saved cards from the gateway and removes one after a confirmation. Its header describes those two cases and the card transactions. "Add a card" appears as visible text, but no test taps it. The order-payment tests already open the bind-card page from the cashier's card choice and check that its WebView loads bindcard.html with refer=1. From the card package I expect the same page with refer=0, and I want to assert on that URL.

The hard part is driving the card form. The Robolectric WebView fetches nothing, so the page cannot submit its own form. I'd rather not write a second helper here. Instead I'm adding a shared static addCard(web, number) to DMOrderPayPageTest, and both test classes will call it. It fetches the last loaded page and pulls the form action. It appends the card number, expiry and CVV, fetches the gateway session and takes the redirect link from it. It hands that link to the WebView client's shouldOverrideUrlLoading, then idles. The link carries linkType, success and message. BaseCommonWebViewPage.parsePushBean currently reads only linkType and the params. It needs to fill the bean's success (1 when the param is "1") and its message as well, so that a refused number can show its message as a toast.

The new test launches the Me tab, opens "My cards", taps "Add a card" and waits for a DFBindCardInfoPage. It then checks the loaded URL. There are two edge cases. First, a short number ("4111") must produce the toast "Enter a valid card number" and leave DFBindCardInfoPage on top. Second, a full number ("4111111111111111") must open the confirmation, showing exactly "Checking the order", "Card ending in 1111" and "Confirm". Tapping Confirm should end in the toast "The card could not be added". I'm asserting the request too. The last request's functionId must be dfpay/bindCard and its params must contain SESSION, which proves the binding went to the payment provider with the gateway session. I'm checking the toast through CommonToast.lastMessage.

The order-payment test changes in step with this. Its card-choice add path now continues through addCard and lands on DFBindCardVerifyPage, which shows "MASTERCARD (0008)" and "Add card and pay now $95.80". It then stops at 3-D Secure with a dfpay/threeDs2AuthInit call. That test's class comment and the card-package class comment both need updating to describe the new coverage.